The preview page's loader for the sample image pair (the bundled original and compressed pictures) still talks to Glide through members with unclear short names and a four-argument call with an explicit executor. The rest of the image-compression screens now use Glide's ordinary request API and hold the fragment's manager as a lazily created value. This loader needs to match, so that it builds against that API and both sample bitmaps still reach their views on the main thread. The preview page also needs a way to call it.

Today the loader sets the original and compressed size texts. Each time, it casts `fragment.glide.value` to `m_2`, calls `j()` and then `M(...)` with `R.raw.origin` or `R.raw.compressed`, and finishes with `K(...)`. That call takes a `GlideLoadCallback`, a null, the request itself and `CallbackExecutors.mainThread`, so that `BitmapLoadCallback` with index 2 or 3 can set the bitmap straight on the view. The fragment now exposes `glide` as `Lazy<RequestManager>`, and `GlideLoadCallback` is an alias for `ImageLoadListener`, a `CustomTarget<Bitmap>`. Those unclear members no longer fit what the loader is given.

I'll write each load as `asBitmap().load(...)` and pass the result to `into(GlideLoadCallback(1, callback))`, the same chain the fragment and the guide page already use. I considered keeping an explicit executor argument, but the target's own contract says Glide delivers `onResourceReady` on the main thread. The plain `into(target)` form therefore keeps the guarantee the existing comment describes, and the `executors.CallbackExecutors` import can go. The cast to `RequestManager` is now redundant since the property is typed, but it is harmless and keeps this file independent of how the property is declared. The kind stays 1, the sample pair of the first visit, and the callback indices stay 2 and 3. I'll also add `run()` as a suspend function that just calls `load()`, because the preview page calls the loader by that name. The call site still needs a check.

A test should pin down several things. Both size texts are formatted from `originSize` and `compressedSize`. Requests go out for `R.raw.origin` and `R.raw.compressed` as bitmaps. Each bitmap reaches the callback with index 2 or 3 on the main thread. The touch-sync listeners and hiding `compressedBadge` still happen. Finally, `run()` behaves exactly like `load()`.